When a camera setting's options arrive, the value list screen can briefly hold a ListView whose count no longer matches its adapter's data. That can crash or corrupt the list. The option list should change only on the UI thread, together with the view refresh.

Today the onSuccess callback from requestOptions parses the "options" array on whatever thread delivers the reply. For photo_size, video_resolution and timelapse_video_resolution it also reassigns values right there. Only after that does it post the view work and adapter refresh through runOnUiThread. So between the reply and the posted runnable, the data behind the adapter has already changed while the ListView still has its old count. Android's ListView treats that as illegal, and any layout pass in that window can throw. My fix is to mark the json parameter final and move the parsing, the assignment of values, and the view updates into the same runnable. The data swap and notifyDataSetChanged then happen together on the UI thread. Keeping the parse off the UI thread and posting only the assignment would also work. But the other branches write into shared SettingOptions fields that getOptions reads on the UI thread, so moving all of it is simpler and covers every setting type.

For the test, I use a ServerSocket whose port goes in as camera_port. I open video_resolution, accept the connection and write a reply. Then I wait while the main looper is idle, up to 50 tries of 100 ms each. Once the reply's runnable is queued but not yet run, listView.getCount() must equal the adapter's count.